The failure filter's priority in the router finalization code is written as the raw literal -2147483647. A comment has to explain that this means Integer.MIN_VALUE + 1. The value should state its intent directly so it reads clearly and cannot silently drift from the comment. Behaviour must stay exactly the same.

Right now the failure SimpleFilter gets filter.setPriority(-2147483647). A two-line comment explains that this is Integer.MIN_VALUE + 1, which puts the filter at the far end of the int range from 199 and 300. The number depends entirely on the comment for meaning. A reader has to trust or check that the digits match, and a later edit could change one without the other.

Writing the expression Integer.MIN_VALUE + 1 in place of the literal gives the same compile-time constant, so the priority and the ordering of simpleFilters do not change. No overflow can occur, since adding one to MIN_VALUE stays in range. That lets me cut the comment down to the reason for the value. Introducing a named constant elsewhere would be heavier than this one spot needs. Nothing else has to change. Any test need only confirm that the failure filter's priority is still Integer.MIN_VALUE + 1, that is -2147483647.